On the state 913 message screen, pressing OK (message types 1006 and 1007) only repaints the canvas and the program keeps running. OK on this screen should quit the program, while 1008 still closes the screen.

In state 913 the command handler calls canvas.repaint() for types 1006 and 1007. Nothing visible changes, so OK on this screen looks broken. The old comment also says 1008 "shows this screen again", but the code calls removeScene(this, true), which closes it. I want 1006 and 1007 to call canvas.quit() and I'll fix the comment to match. The 1008 branch and the other states that remove the scene keep their current behavior. I need to confirm the canvas offers quit() and that it shuts down cleanly from inside a command callback.

The 916 tap handler checks textBox.bounds.contains(x, y). The text box is probably moving its geometry into a config object, so the hit test has to use textBox.config. That depends on config having contains(x, y), which I need to check. The rule stays the same: the tap closes the screen only while AppState.isConnected, and it is always passed on to the parent. Tests should check that 1006 and 1007 in state 913 quit and 1008 removes the scene. For 916, a tap inside the box while connected should close the screen, and a tap while disconnected or outside the box should not.